ThreadLocalRandomSource has parameter and local names that say nothing, such as `i` in `c` and `threadLocalRandomCurrent` in `d`. That makes the bound contract harder to read. This file should be made clear alongside the other random and sink classes, with behaviour left unchanged.

Right now `c(int i)` hands `i` straight to `ThreadLocalRandom.current().nextInt(0, i)`. The comment explains that a zero or negative `i` throws IllegalArgumentException and that any other value gives a result from 0 to i - 1. The name `i` hides the fact that it is the exclusive upper bound. In `d()`, the local `threadLocalRandomCurrent` is long and just repeats the call it comes from. I'm renaming the parameter to `bound` and the local to `current`, and updating the comment to match. This is the same `bound` wording that `BaseRandom.nextIntBounded` is moving to, so the bounded-int paths read alike across classes.

I'm keeping the non-null check and its "current(...)" message exactly as they are. I'm also not adding any argument validation, because `nextInt` already rejects bad bounds. The semantics are the same, so no new test is needed. Any existing test should still see an exception for a bound of 0 and results within [0, bound) for positive bounds.